The code is cluttered with redundant casts, such as casting a call body to ResponseBody? just to read its text. These casts add noise, trigger compiler warnings, and keep otherwise unused imports around. The goal is to clean them up with no change in behaviour.

In EmatUtils, the grid-data request runs getGridDataOnly synchronously. When the call succeeds, it casts call.body() to ResponseBody? before calling string(). That cast adds nothing, probably because the service method is already declared to return a ResponseBody call, so the body is already typed that way. The cast also produces a "no cast needed" warning and is the only reason the okhttp3.ResponseBody import exists. I'll use call.body()?.string() directly and drop the import. The null-body and unsuccessful-call paths still yield null and skip the mapper, and the surrounding catch still handles exceptions.

The same pattern appears elsewhere and goes in the same pass. In AddNewCommentCallback, o is cast to AddCommentResponse?. In TwoIconEditText, DigitsKeyListener is cast to KeyListener?, which also leaves its import unused. The holder view models in AllActionAdapter have similar casts. A test should confirm that a successful response still parses into XmlGridDataResponse and that a failed call still returns null.